The sign-up and sign-in tests no longer match how the screens report mistakes. Text fields now show an error by filling their box with the error colour, not by drawing a red border. On sign-up, the ID photo errors now sit on the add-photo icon and its row instead of the old front-ID block. The RIB screen is no longer part of sign-up. The tests should check errors the way a user now sees them. They should also cover that picking one ID photo changes the error state, and they should drop the RIB check. A green suite has to reflect what users actually get.

Today SignUpTest decides whether a field is in error with hasErrorBorder, a top-level helper that sits beside the sign-in tests. It compares a view's background with the image_error_border drawable. photoErrors checks two views, the view after tvSignUpPhoto and llCin1, and reports whether each background is that drawable. The empty-form test asserts that all of them are in error. After the fields are filled, it expects only the email layout to stay in error, and it says nothing about the photos. A separate test, ribChecksItsField, launches RibActivity directly with the extras it reads and checks the border on customTextInputLayoutSignUpCin.

The screens have moved on. A TextInputLayout now shows its error through the edit text's box: the MaterialShapeDrawable gets the field_error colour as its fill. A border check on the layout tells us nothing anymore. The ID photos are now reached through an add-photo icon, R.id.imageView, inside a row. The error shows on that icon and on its row, and llCin1 is no longer the place to look. The RIB step is out of sign-up, so the test that launches RibActivity and the "J12" part of the file header both go.

I want one error check that every flow test shares, not a copy per file. So the base test class gets a helper that takes either an activity and an id, or a view. For a TextInputLayout it reads the fill colour of the edit text's background. For any other view it still compares the background's constantState with image_error_border. The old hasErrorBorder in the sign-in file goes, and SignInTest moves to the new check as well. Its password-reset assertions need the same treatment because the fields behave the same way.

photoErrors now returns three values: the profile photo, the add-CIN icon, and the icon's parent row. Each one only counts if it isShown and is in error. The isShown guard matters because the ID photos only appear once picked, and a hidden view with a stale background must not count as an error. Comparing constantState stays the cheapest way to recognise the same drawable resource. The filled-in case also needs a real photo. I take the SignUpViewModel from the activity through ViewModelProvider and use the existing attach helper, with camera = false, to put a picture into photoCin1Uri. That helper already waits until the slot is no longer Uri.EMPTY.

After that, the test expects the profile photo still in error, the add icon no longer in error, and the row still in error. The row probably stays flagged because the back ID photo is still missing, but I should confirm that against the activity's validation before I rely on it. It should also keep asserting that only the email layout is in error, that no activity starts, and that no dialog shows. The empty-form case now asserts exactly three true values rather than "all true", so a missing view cannot pass by accident.

Unused imports need cleaning up afterwards: SignUp, RibActivity and assertFalse here, and ContextCompat in the sign-in file. The 600 ms sleep before the second click stays as it is.